The travel energy optimization screen misbehaves in three ways. The selected tab title shows the wrong color instead of the title blue. Each time device data reloads, the device popup fills with duplicate entries, so positions no longer line up with device ids. Leaving the screen shortly after optimization tags load can crash the app. All three need fixing so the screen stays correct and stable.

In the tab indicator setup, `OnTransitionTextListener().setColor` receives `R.color.colorTitleBlue`. That is a resource id, not an ARGB value, so the selected color is some arbitrary number. The unselected color `0xFFFFFFFF` is already a literal color, which confirms the method wants actual colors. I'll resolve the id through `getResources().getColor(...)` to match. In the device data handler, `deviceList.addAll(model.getDeviceTotalList())` appends on every response. The comment says deviceList and deviceNameList are appended together in the same order. So on a refresh both grow with stale copies. I'll clear both before refilling, which keeps them the same length and order. `initDeviceTitles` probably fills deviceNameList, so clearing that one here is needed too.

The delayed runnable posted on the main thread handler calls `tagTitleOptimi.addOptTags` 100 ms later. If the view has been released by then, probably set to null when the view is destroyed, this throws. A null check inside the runnable is the smallest fix and avoids tracking and cancelling the posted callback. Tests should check the tab color, that list sizes stay the same after repeated loads, and that leaving the screen right after the tags load does not crash.